The hide and edit actions in the recently-deleted items' action sheet close the sheet through a field on the fragment that is misnamed. The fragment now holds an actual bottom sheet dialog. Both actions should still close the sheet first, so the listener must match the fragment's clearer naming.

ItemActionListener2 handles the two row actions behind a `kind` switch. Case 0 hides the item: it records `hiddenItemId` and removes the row from the adapter. The default case opens NewItemActivity with the item and its position. Both start by dismissing the sheet through `fragment.onRefresh`. The fragment is being reworked so that it implements `SwipeRefreshLayout.OnRefreshListener` with an `onRefresh()` method, and it keeps the sheet in a typed `BottomSheetDialog bottomSheetDialog` field instead of the old `progressBar` of an unclear type. If the listener keeps the old name, it points at something that no longer fits the fragment's API.

I only rename the reference to `fragment.bottomSheetDialog`. The dismiss-first order stays, and so do the hide and edit logic. I still need to check that every place that shows the sheet assigns `bottomSheetDialog`, because a null field would crash both actions. A test should open the sheet, tap hide and then edit, and confirm that the sheet closes each time.